Profile avatars and anime cover images are loaded in many screens through a helper whose name gives no hint of what it does. It sits in an unrelated billing-style package with single-letter method names. The click listeners in the comment report dialog and the profile header are also generic classes named after their plumbing, not their purpose. Anyone reading the profile or comment code has to chase these calls to learn what they do. The code should say what it does at each call site, with no change in behaviour.

In this lambda's profile and comment branches, avatars are loaded by calling com.google.android.gms.internal.play_billing.B_2.o with the image view, the photo string (in the comment branch a null photo becomes an empty string) and the premium flag. Elsewhere, covers go through B_2.n with an image, 0 and 14. The report dialog's send button gets a DialogActionListener, built from the binding, the dialog, this.first, the comment and the index 1. The profile action button gets a FragmentClickListener(fragment, 1). None of these names says what the call does. The cause is naming only. Nothing here is logically wrong.

I am choosing purpose-based names instead of adding wrapper methods next to the old ones, so that a single way to load an avatar remains. Avatar calls move to util.ImageLoader.loadAvatar, covers in the other adapters to loadCover, the send listener to dialogs.ReportSendClickListener, and the back/action listener to listeners.BackClickListener. Each keeps its exact arguments, including the trailing 1 index and the empty-string fallback for photos. In this file I call the loader fully qualified, as the old call was. The old listener classes probably dispatch on that integer to several actions. I still need to check whether other call sites pass different indexes before I assume the renamed classes only serve report-send and back.

The rename has to reach every caller. StreamAdapter, CommentAdapter, SettingsFragment and the Kotlin HomeAdapter import the helper and need their imports and calls updated, and StreamAdapter's constructor parameter type moves to action.PostCommentAction. A clean build is the main check that nothing still refers to the old names. A test should pin down that the avatar loader still gets an empty string for a null photo and the unchanged premium flag. It should also confirm that the send and action buttons still trigger the same behaviour as before.